Several translated UI labels are wrong, and users see the mistakes. The Hungarian message about ISIC and company ID conflicting says "download" where it should say "fill in". The French and Russian phone labels have no trailing space, so the text that follows runs into them. The English "must log in to order" message shows a stray closing `</string>` tag. The French "members only" label actually says "you are not logged in". Please fix these strings so each language shows correct, cleanly formatted text. Also update the phone label's comment so it describes the spacing accurately.

Each label is built with LabelFactory.create from eight positional strings. From the content, the order looks like Czech, German, English, French, Hungarian, Slovak, Russian, Ukrainian. All four problems are in the string literals themselves, not in any logic, so the fix is to correct the affected arguments in place and leave the other variants alone.

The Hungarian variant of isicAndCompanyIdConflict uses "letölteni", which means to download. The Czech, Slovak and English variants all talk about filling in the two fields, so the right verb is "kitölteni". Swapping that one word keeps the rest of the Hungarian sentence the same.

The phone label is the one that affects layout. Its comment says some variants end with a trailing space and some do not, and that the text after the label relies on that space. Right now the French "Téléphone:" and the Russian "Телефон:" have no space, so in those two languages the number sits right against the colon. I could handle this where the label is used, by adding a space or trimming and re-adding one. But the comment already says callers depend on the label to supply the space. Making every variant end in ": " is the smaller and more consistent fix. The comment then needs to say that every variant ends with a trailing space, so no one later adds a separator at the call site and gets a double space. Callers are probably just concatenating, but I still need to check the usages and confirm none of them already special-cases French or Russian.

The English variant of mustLogInToOrder ends with "</string>". That looks like leftover markup, probably from a resource file. Because the comment says this text is shown by something that renders HTML, an unknown closing tag like that either shows up literally or gets dropped silently, depending on the renderer. Neither result is acceptable. I remove the tag and keep the <u> markup around "logged in". The French variant of this label has no <u> markup at all. The comment's word "most" already covers that, so I leave the French sentence as it is in this change.

The French membersOnly text, "Vous n´êtes pas connecté", is a different message. The comment says the label marks something available only to logged-in users, and the other languages say "for members only" or "only for logged-in users". "Réservé aux membres" says the same thing naturally in French. The Czech and Slovak variants mention logged-in users specifically, but "members" matches the English wording. Nothing else depends on these exact strings, unless some test or snapshot compares rendered text, and that still needs a look.

For tests, the phone label is the easiest to pin down with a rule. A test can loop over every language variant of phone and assert that each one ends with a single trailing space. That catches any new language added without the space. For mustLogInToOrder, a check that no variant contains "</string>" would stop that kind of leftover from coming back. The wording fixes for Hungarian and French can only be checked against the expected literal strings, which protects against accidental reverts but not much more. If the project already iterates labels by language, I'll hook these checks into that.